The weight result screen calls the support action bar, its toolbar and the host measuring activity through short, unclear method names such as a(), c() and b(), and reads the measured person through d(). These names say nothing about what they do, so the header setup and the person lookups are hard to read and review. They also break whenever the underlying classes expose their normal, descriptive API. The screen should use the readable, standard methods for setting the custom title view, enabling it and clearing the toolbar insets, and it should fetch the measured person by a clear name. Behaviour must not change.

Right now the header setup in this fragment inflates the custom title layout and sets the person's display name on it. It then hands the view to the action bar through actionBar.a(titleView, layoutParams) and turns it on with actionBar.c(true). Finally it reads the view back with actionBar.a() and casts its parent to Toolbar so that parent.b(0, 0) can strip the left and right padding. Separately, buildPersonParams, showResult, the save call and openDetail all get the measured ContactPerson from measureActivity.d(). None of these names tells a reader what happens, and the action bar and toolbar calls do not match the method names the support library documents.

The fix is to use the descriptive equivalents. The action bar calls become setCustomView(titleView, layoutParams), setDisplayShowCustomEnabled(true) and getCustomView(). The toolbar call becomes setContentInsetsAbsolute(0, 0). The person lookup becomes getContactPerson(). Many sibling screens set up their headers the same way, including the weight detail, measure wait, weight measure, weight connect, weight info, blood sugar and blood pressure fragments. They need the same renaming so the whole measurement area agrees. In all of those the display-options call also becomes setDisplayOptions. The actionBar.a(DISPLAY_SHOW_CUSTOM) call in this fragment still needs a look on its own.

I could wrap the header code in a shared helper on a base fragment, since it is copied nearly line for line across so many screens. That would mix a refactor into what should be a pure rename and make regressions harder to spot. So I keep each call site's structure as it is and swap only the method names. The null checks on the custom view and on its parent stay as they are, because the Toolbar cast only makes sense once the view is attached. The fallbacks in buildPersonParams also stay: age defaults to 25 when missing or negative, and height defaults to 160 when missing or not positive. The only difference is the accessor used to reach the ContactPerson.

The host activity has to expose getContactPerson() as the accessor these fragments use. It probably belongs to the same activity change that makes the weight connect screen call showFragment instead of replaceFragment, but that still needs a look. The person has to be the same object as before. The save passes it to weightManager.saveEntityForPerson, and openDetail stores it under "key_cp" before opening the detail screen. If it were a copy, the detail screen or the stored record could refer to a different person.

A test should check that the custom title view ends up on the action bar showing the person's display name, and that the toolbar around it has zero content insets. It should also check that a saved weight record is tied to the person the activity returns, and that "key_cp" holds that same person when the detail screen opens. The age and height fallbacks in buildPersonParams are worth a small check too, to confirm the new accessor changes nothing there.